The JSON serializer turns Java arrays into JSON arrays, but this class is only meant to support collections. Array handling is extra behaviour that the reading side probably does not mirror. Make serialization collections-only and update the documented contract to say so.

Right now toJsonValue checks for a Collection and builds a JSONArray from its items. It then has a second branch for anything whose class isArray(), which walks the array with java.lang.reflect.Array.getLength and Array.get. The javadoc on toJsonString advertises both cases. I want the serializer's scope to be collections plus plain objects. The array branch is the only place that needs reflective Array access. Keeping a second path that the parsing side probably doesn't handle the same way invites asymmetric round trips.

So I'll delete the isArray branch and the now-unused Array import, and reword the javadoc to mention only collections. The collection branch stays exactly as it is. I still need to check where a Java array ends up after this. It probably falls through to the instance-field path, which would likely give an empty JSON object, and I should confirm that's acceptable. I also need to check whether any caller in the project passes arrays. A test should pin down that a List still serializes to a JSON array, and record what an array input now produces.